The kit screens have several user flows that no test covers, and the template test no longer matches how the manager list behaves. A doctor who opens a new plan for a patient who is not yet a friend should be able to send a friend request from that plan. Templates can be reordered by dragging, and the order must be saved. The default template cannot be deleted. Patients reach plans and reminder histories from cards in their chat, and tap through to hospital and drug pages. These flows need tests that drive them end to end, so that regressions in them are caught.

Right now the kit tests stop short of several paths. The plan-creation test ends once the server has the new plan for user 2002. doctorManagesTemplates opens the manager and the create page with follow(). It then deletes row 0 and expects "移植方案" to be the template left. That assumes the old template is deletable and that the manager list never has to reappear after the create page closes. The drag handle, hospital logo, chat cards and reminder history have no test at all.

For the templates, the list should show the new template again when the doctor comes back. That only happens if the manager page really goes through pause, stop, restart and resume while the create page covers it. A plain follow() probably doesn't give me a controller to do that. So I want an openKept helper. It checks that the next started intent is a ContainerActivity, builds it with Robolectric.buildActivity(...).setup().visible() and returns the ActivityController. The test then pauses and stops the manager, opens the create page the same way, and backs out and destroys that page. Finally it restarts and resumes the manager and waits for two items.

Reordering goes through the list's ItemTouchHelper. Faking raw touch gestures in Robolectric is fragile, so the drag helper does three things. It long-clicks the iv_move handle. It reads the helper's mCallback by reflection. It calls onMove and then clearView, which is the move-then-drop sequence the real helper reports. After dragging row 1 to row 0, the server's templates must carry orderIndex 0 on the new one and 1 on the old one. Then deleting row 0 deletes the new template, and "促排方案" is the one left. Since the default has no delete button, this also checks that each row deletes its own template.

The plan-creation test grows a tail. It finds the 2002 record in KitFragment's kitRv by userId rather than by position, opens it, and waits for imButton to show im_add_friend. It clicks the button, then waits for a friendApplies row with toId 2002 and asserts the button hides. Rows can lie off screen, so a holder helper scrolls to the position and lays out before asking for the view holder.

The patient flows start from a doctor's card. openCard switches to the message tab, and simulateReceiveC2CMessage delivers a custom message from 1001. It then picks the conversation row whose systemType is null and whose id is 1001, and opens ChatActivity2. It clicks parent_view on the last message and returns the ContainerActivity that opens. A medical_advice card dated LocalDate.now() should show that day's "性激素六项". For the remark flow, the doctor sets "饭后服用" through the remark popup and saves, and the pharmacies row must carry it. The doctor is then logged out of both UserSession and V2TIMManager, and leftover started intents are drained so they can't be taken for the patient's pages. The patient's eat_drug_advice card with whetherUpdate 1 must show editor_history. In the history list, "修改" and "来曲唑片" must appear, and iv_drug must open the drug-detail web page.

Web pages aren't worth launching. A page helper walks the started intents and matches navigator_fragment. It decodes navigator_bundle with BundleCodec.takeParam, so the tests can assert the exact paths: "/#/pages/hospital/index?back=1&id=h1" for the patient kit's logo, and "/#/pages/index/drug/drugDetail?back=1&id=d1" for the drug.